The diary trackers settings screen fills its phone and tablet tracker lists from the raw values stored in the settings model. Those raw values can differ from the tracker lists the diary actually uses, so the screen can show and save a configuration that does not match what users see in the diary.

Right now `onSettingsFetched` copies `settings.phoneDiaryTrackers` and `settings.tabletDiaryTrackers` straight into both the snapshot flows (`initialPhoneDiaryTrackers`, `initialTabletDiaryTrackers`) and the editable flows (`_phoneDiaryTrackers`, `_tabletDiaryTrackers`). Because snapshot and editable lists get the same values, `saveChanges` finds nothing to save right after a fetch. The trouble is that these are stored fields. The effective list probably needs to be derived inside `DiarySettingsModel`, for example by filling in defaults or dropping entries that no longer apply. I'd rather call accessors on the model that return the effective lists than repeat that logic in the view model, so the rule lives in one place.

Both the snapshot and the editable list need the same result. Otherwise `saveChanges` would see a change nobody made. So the accessors must be deterministic, or I should read each one once into a local. Other readers of the old properties probably need updating too, and I still need to check where they are. A test should fetch settings and then assert two things: the exposed lists match the model's effective lists, and `saveChanges` saves nothing.